The view models, ListingViewModel among them, extend a base class named BaseViewModel2, an unclear name that suggests a duplicate or a temporary variant. They should extend a single, plainly named BaseViewModel so the base layer is consistent and easier to follow.

ListingViewModel takes an ApolloClient and an ApiService and passes MyApp.getInstance() to its superclass, which is currently BaseViewModel2 from the base package. Many other view models do the same: CommonViewModel, GiftCardViewModel, ApiRequestViewModel, HomeRepoViewModel and more. The goal is to move every one of them onto BaseViewModel, keeping the same constructor argument. In this file only the import and the supertype change. The body, including the APILiveData usage and the Rx schedulers, stays as it is.

Before switching, I still need to check that BaseViewModel exists in the base package, accepts the same application argument, and offers whatever ListingViewModel relies on, such as the getLiveData2-style accessor its comment mentions. KDoc that names BaseViewModel2 elsewhere should be updated at the same time. The real test is the build: every subclass has to compile against the new base. Existing view model behaviour, such as AllSetViewModel's navigator checks, should keep working unchanged.